The STB playback screen still calls the old data-access names for channel lookup, program loading and schedule loading. Other screens, such as the RCU and catch-up schedule screens, are moving to a unified set of names on ChannelManager, ProgramRepository, ApiClient and the playback fragment. Remote play requests and resumes from this screen should go through the same calls as those screens. Once the old names are retired, this screen must still find the requested channel, start or switch its playback, and load programs and schedules as it does now.

Today, when a remote request names a channelId, this fragment resolves it with ChannelManager.findChannel. If a ChannelPlaybackFragment is already in front, it calls changeChannel on its playback fragment. If some other fragment is in front, it backs out with onBackNavigated and then calls navigationActivity.playChannel. If there is no current fragment, it calls playChannel directly. Elsewhere it loads a program through ProgramRepository.loadPrograms and the schedules for a channel through ApiClient.loadSchedules. The RCU and catch-up screens are being moved to getChannelProduct, playChannel on the playback fragment, getProgramsByIds and getSchedules, and the new ChannelManager keeps its channel list as ChannelProduct objects. So this fragment has to use the same names or it won't build once the old methods are gone.

I keep all the branching logic and only swap the names. The channel lookup becomes getChannelProduct(channelId) in all three branches. changeChannel becomes playChannel with the same null second argument. loadPrograms becomes getProgramsByIds with the same id list and callback. loadSchedules becomes getSchedules with the same channelId, to_time, from_time, 1000 limit and callback. The odd day-window arithmetic around to_time and from_time stays untouched, because changing it is out of scope.

One thing to check is that getChannelProduct returns null for an unknown id the same way findChannel did, because playChannel receives the result unchecked. A test should drive a remote channel request in each of the three fragment states and confirm the right channel plays. It should also confirm that program and schedule loads still reach their callbacks.